The "my collections" screen no longer builds. The shared networking library and the common base activity have been reorganised, and this screen still uses the old request class, the old server-URL holder, the old task-callback interface, the old loading and error helpers and the old fast-click check. It should work against the current library and base activity and keep its behaviour. "Change a batch" should still step through the four recommendation types. Collect counts should still load behind a loading dialog. Failures should still be reported and stop the refresh spinner. A fast second tap should still be ignored.

The activity makes two requests. loadGuessList advances pageType and asks for page 1 with a pageSize of 3, using a type code mapped from the page order. In the callback it clears the loading view and the pull-to-refresh spinner. On taskId 1 it dispatches the BaseResponse. Otherwise it hands the error to the base error handler and shows an empty state with the error's message. loadCollectNums shows a progress dialog, requests the collect counts into GetCollectNumResponse, and dismisses the dialog first thing in the callback. Both build a ProtocolRequest from com.ky.syntask.net and read URLs from ServerUrls in that same package.

The cause is purely a moved API. The request type is now RequestTask in com.ky.syntask.net, and ServerUrls lives in com.ky.syntask.config. The completion callback is TaskUtil.TaskListener. The base activity offers showLoadingDialog, hideLoadingDialog and onTaskError, and ClickUtil's check is isFastClick. The URL field for the batch request is now homeChangeUrl rather than changeListUrl. Other screens already use this shape. The new detail base calls showLoadingDialog(thread), addThread, hideLoadingDialog and onTaskError, and the login screen calls ClickUtil.isFastClick. So I'm following the established pattern rather than inventing adapters.

I could add shims in the library that keep the old names alive. I'd rather not, because the other migrated screens have already moved to the new names and the base activity is shared. Renaming call sites keeps one vocabulary and doesn't leave dead aliases behind. The onComplete signature stays (int, KyException, Bundle), so the callback bodies barely change.

One real difference is thread registration. loadGuessList currently calls both addThread and addTaskThread on the same thread. The detail base registers only through addThread, so I'll drop addTaskThread and keep the single addThread call. Otherwise the thread would probably be registered twice, or the call wouldn't compile at all. For loadCollectNums the old showProgressDialog took no argument. The new showLoadingDialog takes a thread, and the dialog is shown before the thread exists here, so I pass null. Probably that just means the dialog isn't tied to cancelling the thread. I still need to check how the base treats null before relying on it. I'll keep the order of show, create and callback-dismiss as it is.

Edge cases stay as they were. The guess-list path still calls hideLoadingDialog and clears refreshing on both success and failure. The counts path still leaves the displayed counts untouched when the response is empty. Fast-click guarding on the batch button and onTypeClicked keeps the same early return. I need to confirm that homeChangeUrl points to the same endpoint changeListUrl did, since a wrong field there would silently return the wrong data while still compiling. I also want to check that onTaskError still shows a message the way handleTaskError did, because the guess path relies on it before showing the empty state.

For tests, a successful batch load should dispatch the response and stop the spinner. A failed load should stop the spinner and show the empty state with the error's message. The collect-count request should show and then hide the loading dialog whatever the result. Repeated taps within the fast-click window should advance pageType only once. The request should carry pageSize 3 and pageIndex 1 with the type mapped as before: pages 1 to 4 request types 1, 3, 4 and 2.